Modules track the scheduler through the public API's QuartzSchedulerService interface, but the activator only publishes the scheduler under the internal interface. As a result, modules never receive a scheduler. They also need a way to start an existing job on demand, with or without extra job data.

Right now the activator builds a single QuartzSchedulerServiceImpl, stores it in quartzSchedulerService, and registers it only under the internal QuartzSchedulerService type. Module bundles look for de.solnotor.bpc.api.service.QuartzSchedulerService, and that name has no registration, so their trackers probably never fire. I want modules to share the same scheduler instance, not get a second one. A second StdSchedulerFactory default scheduler would probably confuse the job store and lifecycle. So I make the impl also implement the API interface and register the existing instance a second time under the API type.

The field is typed as the internal interface. That means I cast it to QuartzSchedulerServiceImpl before the second registration. The API interface asks for manuallyStartJob, both with and without a JobDataMap. Each one delegates to scheduler.triggerJob using JobKey.jobKey(name, group). A test should check that a lookup under both interfaces returns the same object. It should also check that manuallyStartJob fires the job identified by that name and group and passes the data map through.